ImageStripView and MediaGridView each carry a redundant alias method that only forwards to the real one (refreshItem forwards to refreshPhoto, refresh forwards to refreshLayout). This duplicate API surface confuses readers. Remove the aliases, and update callers such as the local image showing view so behaviour stays identical.

Right now ImageStripView.refreshItem does nothing but call refreshPhoto, and MediaGridView.refresh does nothing but call refreshLayout with the same scrollToTop flag. MIXLocalImageShowingView goes through the aliases in three places. The multi-mode branch calls multiView.refresh(updateAll). Two branches call refreshItem(item), on singleView and on imageStripView. I want to drop the wrappers rather than keep them as deprecated shims, because they add no behaviour and keep two names alive for one operation.

Because both wrappers forward directly, calling refreshPhoto and refreshLayout in their place changes nothing at runtime. The null checks around singleView and multiView stay as they are. Once the aliases are gone, any other caller of refresh or refreshItem fails to compile, so I still need to search the project for such callers. That includes any other refresh overloads on these classes. A test only needs to confirm that the showing view still refreshes the strip item and the grid layout in the same situations as before.